The vault image grid adapter still reaches its row views through Kotlin synthetic view properties, which the deprecated Kotlin Android Extensions plugin provides. The project is moving off that plugin, and it cannot leave while this adapter depends on it. The adapter's thumbnail loading also calls Glide through names whose meaning is unclear (`RequestOptions().g()`, `.P0(i_2.p())` via an `o5.i_2` import), so the code is hard to read and maintain. The grid should behave exactly as it does now: square cells, a selection check and shadow in selection mode, and center-cropped thumbnails that cross-fade in, written with standard APIs.

The holder does two things with views today. In `init` it sizes `rlRoot` to `itemSize` in both directions so every cell is square. In bind it sets `ivCheckk` to the selected or unselected drawable from `imageFile.isSelected`, shows or hides `ivCheckk` and `shadow` according to `isSelectionMode()`, and loads `imageFile.path` into `iv_thumbnail` with Glide. Each of these views is reached through `kotlinx.android.synthetic.main.row_vault_image_grid.view.*`. The Glide chain applies `RequestOptions().g()` and then `.P0(i_2.p())`, and what those names mean is unclear. Judging by how thumbnails look, they are probably a center crop and a cross-fade transition.

My plan is to replace each synthetic access with `itemView.findViewById` on the matching `R.id`, typed as `ImageView` where image calls are made and as `View` where only layout params or visibility are touched. For Glide I'll write `RequestOptions().centerCrop()` and `.transition(DrawableTransitionOptions.withCrossFade())`, which removes the `o5.i_2` import. I thought about view binding, since the normal file adapter already goes through a binding object. Here, though, it would change how the holder is built and what it is constructed with, and I only want to drop the plugin without reshaping the adapter. `findViewById` fits the current holder as it is. I'm not caching the looked-up views in fields, so `ivCheckk` and `iv_thumbnail` each get looked up twice per bind. That costs a little on a grid, but it keeps this step mechanical, and caching can come later. `findViewById` returns a platform type, so a wrong ID shows up as a crash at runtime, not a compile error. I need to check each ID against `row_vault_image_grid`. I'm also importing `TextView` to match the video grid adapter, even though nothing in this file uses it yet.

The same migration has to happen in the vault video grid adapter, which also sets `tvDuration`, and in the video pick adapter's Glide call. Other users of `i_2` and the synthetic import probably exist, and I still need to search the rest of the project for them before the plugin can be removed.

A test should check four things. After the holder is created, `rlRoot` is `itemSize` square. The check drawable follows `isSelected` on a recycled holder. `ivCheckk` and `shadow` become visible in selection mode and `GONE` outside it. A long press still opens the image when selection mode is on.